Runs of the navigator in the test host cannot reach several parts of a real device. SurfaceViews never get their surface callbacks, so the screens drawn on them never start. The display-audio unit can only be driven by tests sending raw broadcast codes by hand. Nothing supplies wifi or cell data for network location. The in-car sync app cannot be played. A run cannot type the SMS verify code it was just sent. Runs and tests should be able to drive all of these from their steps: `da:`, `netloc:`, `ford:`, and `type:…=$SMS`.

Today Host.perform understands taps, typing, keys, intents, waits, gps fixes and relaunches, and nothing more of the device. The pass that runs pending work reports whether anything happened by setting `any`, but it never touches surfaces. Robolectric keeps a SurfaceView holder's callbacks and calls none of them, so any view that waits for surfaceCreated or surfaceChanged stays blank forever. DALinkTest works around the missing unit. It registers DAUnitProvider itself in one test, and in another it fires intents with hand-written codes through a private code(int) helper. That knowledge belongs in the host so runs can use it too.

For surfaces, I'll keep a small DeviceSurfaces object and have the settle pass call deliver with the activities that currently show. Those are the stack entries that are not stopped, and I'll collect them in shown(). The result goes into `any`, so settling continues while callbacks still produce work. I could hook each activity's lifecycle instead, but recomputing from the view tree on every pass also covers hidden views and size changes. The cost is scanning decor views each pass, which is cheap at this scale.

For the DA unit, I'll install the provider once in an instance initializer with the state of a new device: not connected, not driving, screen 0. The `da:` step then sets the provider's fields and broadcasts the matching DA2AppMes code, but only when connect or drive really changes, because the unit itself only reports transitions. Screen changes send nothing, and `code=N` is the escape hatch for anything else. Afterwards I print the broadcasts the app has sent whose action starts with "com.autonavi.cvc.hud.". I keep a daSeen index so each is printed once. One edge: the initializer resets the static fields, so a test that presets carConnect and screen before start() depends on the host being constructed first. That is probably in @Before, but I should check.

`netloc:` splits on '|'. The wifi part builds ScanResults from the BSSIDs, skips empty entries so "wifi=" means an empty scan, sets them on the shadow WifiManager and sends the scan-results broadcast. The cell part sets the phone type to GSM and the network operator, padding a one-digit MNC with a zero. It then gives a GsmCellLocation with the LAC and CID. The doc says listeners are told about the cell, but this code only sets it on the shadow. Whether the shadow notifies registered listeners still needs a look. Unknown keys throw in both `da:` and `netloc:`, so a typo fails loudly instead of silently doing nothing.

`ford:` creates a FordSyncApp on first use and hands it the rest of the step. That class binds the navigator's plugin service by the request interface's name and prints results and answers. `type:@id/X=$SMS` substitutes AccountEndpoints.texted, the code the stub server last texted, so account flows can finish without knowing the code in advance. I'll document the new steps in perform's comment.

DALinkTest should switch to the steps. `da:connect=1` links. While linked, tapping service_button_layout shows the link_module_error toast and leaves MapViewMode on top. `da:drive=1` keeps the link, and `da:connect=0` drops it. Its own setupContentProvider call goes away. A surface test should pin created-then-changed once, changed again on resize, and destroyed when the activity stops.